The file that runs small callbacks by kind on a captured target and payload does not build. It refers to types and functions from the unnamed.dispatch package that it cannot resolve. It should compile and dispatch each kind to the right callback again.

The dispatcher picks one of several small callbacks by kind and applies it to the captured target and payload, casting unchecked along the way. Its bodies probably use declarations that live in unnamed.dispatch, such as a84, b27, d23, eb5, ei, store and xi8, whose names are unclear. The file's imports cover java.net, kotlinx.coroutines and the libxmtp DecodedMessage, but nothing from that package, so those references fail to resolve. I plan to import the whole package with a wildcard and also name the specific symbols the callbacks rely on. In Kotlin an explicit import wins over a star import, so the named ones stay bound to unnamed.dispatch even if another package pulled in here, or added later, has a same-named member. Short names like store make that kind of clash likely.

I'd rather not fully qualify every use, because that would clutter each small callback. No other files change. I still need to check that every named symbol really exists in that package and that none of them shadows something the file already uses on purpose. A test should at least compile the file and run each kind through the dispatcher, confirming that the matching callback receives the right target and payload.